The anonymous OnResponseListener callbacks in the nickname-setting view model, and in the matching ones across the app, name their parameters i and s. That makes the error-handling branches hard to read and review. The parameters should carry meaningful names, and every check, toast and parse should behave exactly as it does today.

In SetNameViewModel, the onError callback of UserApi.updateInformation takes (int i, String s). It compares i against 110 to show the generic wrong-string toast. It checks s for empty or null before falling back to "修改昵称失败，请重试". Otherwise it feeds s into Gson as a MoYuErrorResponse. onServerError(int i) never reads i. Calling them code and message states what each one is: the error code, and the body that gets parsed. This is purely a rename. I am not adding a shared helper or changing the listener interface, because Java lets an override choose its own parameter names. That keeps the change to local renames with no effect on behaviour.

Every use has to move together: the 110 comparison, the "".equals(...) and null checks, and the fromJson argument. One missed reference would not compile, or would point at the wrong variable. The same i/s pattern appears in SetPasswordViewModel, SetDescriptionViewModel, ForgetPasswordViewModel, CouponGetViewModel, BecomeDesignerBySelfViewModel and probably other listeners. I'll rename those in the same pass for consistency. Since nothing functional changes, compiling cleanly and running the existing behaviour checks is enough, with no new tests needed.